Output read through the interactive remote shell session sometimes comes back with corrupted non-ASCII text. When a multi-byte UTF-8 character falls across the boundary between two reads, it turns into replacement characters. Command output, such as file names with accents, should always come back intact.

Right now readUntilMarker reads into a 4096-byte chunk and decodes each chunk by itself with String(chunk, 0, read, UTF_8), then appends the result to a StringBuilder. If a read ends partway through a multi-byte character, the leading bytes decode as a replacement character. The trailing bytes in the next chunk decode as another one. The text is damaged before the marker search ever sees it. I could keep a CharsetDecoder with carry-over state, but the loop already searches the whole buffer for the marker after every read, since the marker can span chunks. So the simplest fix is to keep the raw bytes in a ByteArrayOutputStream and decode everything received so far on each pass. That costs repeated decoding, but it keeps the logic the same. A partial character at the very end of the data still decodes as a replacement character for that pass. That is harmless, because the next pass decodes the completed bytes. The marker prefix is ASCII, so finding it in the decoded string still works.

The test should write a file of many two-byte characters, enough that a character must straddle a read, and run cat through execute. It should check that the output comes back identical. It should start with one ASCII character so the two-byte characters sit at odd offsets and a boundary is hit.